Several classes are cluttered with casts that are no longer needed, such as casting activity.binding to ActivityImagesPreviewBinding or a View parameter to View. The noise makes the code harder to read and maintain. Remove these redundant casts without changing any behaviour.

In ImagesPreviewObserver, the fullscreen branch and the slide-up branch both get rootLayout by casting activity.binding to ActivityImagesPreviewBinding. If the binding field on the activity is already declared with that type, the cast adds nothing. I still need to check the field's declared type, because if it were a base binding type, dropping the cast would not compile. The behaviour stays as it is. Fullscreen still turns on before the task is posted after 100 ms, and the slide-up animation still runs on the same view.

The same pattern appears elsewhere, so I'm cleaning it up everywhere. ImagesPreviewAnimatorListener has the same binding casts, and PetFlyerClickListener has one on its binding. Many click listeners cast their View parameter to View, and some cast already-typed fields to the class they already are. Since the change is purely a compile-level cleanup, a successful build is the main check. Beyond that, the existing preview show and hide flows should still behave the same.